Presenters and fragments across the app check their constructor or bind arguments for null through the core utility Preconditions2. We want them all to use the core Preconditions utility instead, so the codebase relies on one null-check helper rather than two near-duplicates.

Right now PricePresenter imports com.youzan.mobile.core.utils.Preconditions2. Its constructor stores the EditView through Preconditions2.requireNonNull and then calls setPresenter on it. The same pattern appears in many other presenters and fragments: SaveQrCodePresenter, QrPresenter, GuidePresenter, the shop presenters, and the bindPresenter or attachPresenter methods of several fragments. The aim is to consolidate on Preconditions in the same package. Doing it as a straight rename of the import and call sites keeps the behaviour: a null argument still fails fast before setPresenter runs, and the non-null value is still returned and assigned.

I need to check that Preconditions.requireNonNull has a compatible generic signature and also throws on null. That matters because PricePresenter's @NonNull annotation is only a hint. I should also search the whole project for any remaining Preconditions2 references, because more files than these are involved. A small test should pin down two things. Constructing PricePresenter with a null view still throws. With a real view, it calls setPresenter with the new presenter.